Deleting a video from the videos list only half works today. The file is deleted and the row disappears, but the count in the header stays the same. The list the video viewer plays from still holds the deleted video, so next and previous can step onto it. Other video screens, such as the Folders tab and its folder lists, keep showing it until the videos are reloaded. After a confirmed delete, the video should be gone everywhere at once and the count should be correct.

When deletion succeeds, the callback in DeleteConfirmation fetches the fragment's MediaListAdapter. It copies the adapter's current list, drops the video and submits the copy back with m. That updates only the rows on screen. The fragment's videoList, the header count built from the list size, and the lists held by VideosViewModel are all left alone. Anything that reads them, including the viewer opened from this list and the folder screens, still sees the deleted file.

Patching the adapter alone is why the pieces drift apart. So I'll build the remaining list from fragment.videoList, falling back to an empty list if it's null. I'll pass that list through VideosListObserver with kind 2, the same path the fragment uses when a new list arrives. That way the adapter, videoList and the count are set together, and the count isn't worked out in a second place. Beyond the fragment, I'll remove the video from the list in model.videosLiveData. If that value is still null, because nothing has loaded yet, I'll skip it. I'll also remove the video from each FolderItem's pathList in model.repository.items. I remove from these lists in place and don't post new values. Other screens probably re-read them when they show, but that still needs a look.

The fragment's click listeners and result launchers are also being moved onto the new callback classes. The toast stays as it is. A test should delete one video out of several and check three things: the adapter's item count drops by one, the count text shows the new number, and the video is gone from the loaded list and from its folder's pathList.